This query class no longer compiles against the updated shared APIs. `Resolver` now takes a type parameter, and the generated selection holders such as `QuestionQuery6` are reached through a singleton instance rather than statically. Bring `QuestionShortWatcherQuery` in line so the project builds again, with behavior unchanged.

Right now `QuestionShortWatcherQuery` declares its `adapter()` override and the companion's private `adapter` as a bare `Resolver`. Its `responseField` reads `app.graphql2.QuestionQuery6.operation` directly. Across the codebase `Resolver` is becoming generic, and the selection holders are being reached as `X.INSTANCE.member`. Sibling queries like `DraftArticlesQuery` and `InvestSecurityByIdQuery` are moving to `Resolver<*>` and `INSTANCE.operation`. Left alone, this file would fail to compile.

The star projection fits. The interface override only exposes the resolver without consuming a typed result, so naming the concrete type `Adapters.resolver(QuestionDataAdapter2, ...)` yields would add coupling and buy nothing. I still need to check that `Resolver<*>` matches the declared return type in the `TerminalOutcome` interface. The `INSTANCE` access should return the same `operation` list, so the built response field stays identical. A test should assert that `responseField`'s selections still equal `QuestionQuery6`'s operation, and that `name()` still returns "QuestionShortWatcher".